The Java-side constructors of the Twilio video service binder always activate the managed TwilioVideoServiceBinder peer, even when the object being built is a subclass. A subclass should get its own managed peer, not the base one, so its constructor logic and overrides actually run. The voice service binder has the same problem.

Both constructors of TwilioVideoServiceBinder, the parameterless one and the one taking a TwilioVideoService, guard the call to mono.android.TypeManager.Activate with a comparison of TwilioVideoServiceBinder.class to itself. That is always true, and the comment next to it says so: subclasses are activated as well. So when a Java subclass runs one of these constructors through super(), the base constructor activates the LSP.Mobile.Android.Services.Twilio.TwilioVideoServiceBinder managed type for "this" before the subclass's own constructor gets a chance to activate its own peer.

The fix is to compare getClass() against TwilioVideoServiceBinder.class. Activation then happens here only for an exact instance, and a subclass handles its own activation. getClass() is the right check rather than instanceof, because instanceof would still match subclasses. The assembly-qualified type strings and argument arrays stay as they are. TwilioVoiceServiceBinder has the identical pattern in both constructors and needs the same edit. A test should construct a plain binder and check that it gets activated exactly once. For a subclass, it should check that the base peer is no longer activated.